The class list screen reaches its request-encoding helper and its request/local-query helper through `app.attendance.ResponseCodec` and `app.attendance.HttpClientFactory`. Other screens reach the same kind of helpers under different packages, such as `Codecs.ResponseCodec` and `SqlHelper.HttpClientFactory`. Anyone reading or changing a request path has to work out which copy a screen uses, and whether the copies match.

All screens, this one included, should use one shared encoder and one shared request/query helper. Behaviour must not change: the same parameters are sent with the same timeout, and the same local queries run.

`ClassListFragment` builds its requests the same way in three places. It fills a `JSONObject`, encodes it by casting the `helper` field to `ResponseCodec`, and passes the result to `HttpClientFactory.createClient(params, "key", requestStr)`. It then sets the cookie store, a 25000 ms timeout and the user agent. Two other places build a `gong_list` table if it does not exist and query it through `HttpClientFactory.createTableAndQuery`. The weekly branch of view creation assigns `helper = new ResponseCodec(14)`, and the request methods depend on that assignment.

The problem is where these helpers live, not what they do. This file imports them from `app.attendance`. `MessageSendClickListener` imports them from `Codecs` and `SqlHelper`. `LoginCheckClickListener` and `SugangFragment` use the `app.attendance` names, and `AttendDialogClick` uses `SqlHelper.HttpClientFactory`. I am moving every caller to one encoder, `app.crypto.CryptoHelper`, and one utility, `app.util.RequestHelper`. The name "HttpClientFactory" was misleading anyway, because the class also runs SQLite queries. `RequestHelper.createClient(RequestParams, String, String)` puts the key/value into the params and returns a new `AsyncHttpClient`. That matches how this file uses the old factory, so every call site here only needs a new class name.

I considered keeping `HttpClientFactory` and `ResponseCodec` as thin forwarding classes so that callers would not have to change. I rejected that because it keeps the two packages alive and leaves readers with two names for one thing. The goal is a single place to look, so I am updating the call sites directly.

Some details need care. `RequestHelper` also has a `createClient` overload that takes a leading `JSONObject`, which `LoginCheckClickListener` calls. This file never uses it, so the three-argument form is the one that applies here. `helper` is still declared with a broader type and cast at each use. The cast has to become `(CryptoHelper)`, and the constructor in the weekly branch has to change with it. Otherwise a stale `ResponseCodec` instance would fail the new cast at runtime, not at compile time. The constructor argument 14 stays the same.

`createTableAndQuery` is probably defined in the part of `RequestHelper` I have not finished checking. I still need to confirm that its signature (database, SQL strings) matches the old one before I switch the two `gong_list` call sites. The same check applies to `appendAndQuery` and `execAndStartQuery` for `AttendDialogClick`. Two comments in this file still mention `ResponseCodec` ("Requires helper to be a ResponseCodec", "cast helper to ResponseCodec"). They will be slightly stale after the rename and are worth updating when I touch them. The rest of each request stays as it is: the `"key"` parameter name, the cookie store, the 25000 ms timeout and the user agent. Other screens not listed here probably import the old classes too. I have to find them all before the old packages can go, or the build will break.

The main check is that the project compiles once no remaining file imports `Codecs`, `SqlHelper` or `app.attendance.ResponseCodec`/`HttpClientFactory`. A small unit test should confirm that `RequestHelper.createClient` stores exactly the given key and value in the passed `RequestParams` and returns a non-null client. Another test should confirm that `createTableAndQuery` works on a fresh database, where `gong_list` does not exist yet, and returns the same rows the old helper did. For encoding, a test that compares `CryptoHelper` output with the previous helper's output for the same input would show that requests still match what the server expects.